The paint (youqi) calculator screen never shows an answer. After filling in all five fields and tapping calculate, both result views stay blank, so the screen is useless. Users should see the paint weight and the derived quantity, each to four decimal places, as the other calculators in the app do. The same screen also refers to its views and toast helper by one-letter names. That makes it hard to tell which input feeds which part of the formula, and it is easy to wire a field to the wrong variable. This part needs to be brought in line with the other calculators as they are tidied.

Right now `clickCal` reads five inputs through `mDataBinding.a` to `e` and checks that none is empty. It then computes `weight = (paintCapacity * hour) / africanRate / (1 - lossRate / 100d)` and writes the results with `String.format("", weight)` and `String.format("", weight / consumeRate)`. An empty format string ignores its arguments and returns an empty string. So the arithmetic runs but `f` and `g` always get "". That is the whole cause of the blank output. The fix is to use `"%.4f"`, the pattern the area and volume calculators already use for their results.

The one-letter binding fields are the other half. I can only tell which input is which from the order `clickCal` reads them in: `c` is the paint area, `e` the times/hours, `d` the paint rate, `a` the capacity (consumeRate) and `b` the loss rate. `f` and `g` are the two results. I'm giving them descriptive names: `paintAreaInput`, `timesInput`, `paintRateInput`, `capacityInput`, `lossRateInput`, `resultText1` and `resultText2`. Binding field names come from the view ids, so the fragment_youqi layout ids have to change to match. That layout probably needs a look to be sure every id exists under its new name. `ToastUtils.b` is an unclear name for what is a short toast, so I'm switching to `showShort` with the same string resources. The sibling fragments get the same treatment so the project compiles against one API.

The control flow stays as it is. An empty field still shows `input_content_tips`, and a parse failure still shows `input_parme_not_right_tips`. `clickClear` still empties all five inputs and both results. Some inputs won't throw but still give odd numbers. A consumeRate of zero, an africanRate of zero, or a lossRate of 100 makes a divisor zero, so the formatted text becomes Infinity or NaN rather than a toast. That deserves its own follow-up rather than being folded into this fix.

A test should enter paint 10, hour 2, rate 4, loss 0 and capacity 5. That should show 5.0000 and 1.0000. It should also confirm that a blank field gives the empty-input toast, that a non-numeric entry gives the parameter toast, and that clear empties all seven views.